In ComposableHelpers, the composable path routes the remembered effect block through an app-local helper, ContentSectionComponents.ContentBlockWithDefault. The column that block builds is really a context-menu column, so the call should go to the library's context-menu column builder, keeping the behaviour the same.

Right now the non-skipping branch remembers a TaggedInvoker2 built from effect, context and state with tag 14. It stores that in the composer's remembered slot, then passes it as a Function1 to ContentSectionComponents.ContentBlockWithDefault with two null leading arguments, the composer, and the ints 0 and 3. The helper is a local wrapper around what is really a context-menu column builder. Pointing the call at ContextMenuUiKt.ContextMenuColumnBuilder from androidx.compose.foundation.contextmenu makes the intent clear and removes one indirection.

I keep the argument shape identical: nulls, the remembered block, composer2, 0 and 3. The remember logic and the skipToGroupEnd branch stay as they are. Before swapping, I still need to check that ContextMenuColumnBuilder's parameter order and default-mask meaning really match what ContentBlockWithDefault forwarded. I also need to see whether any other caller still uses the old helper before it can go. A test should confirm that the composable emits the same column content and that recomposition still reuses the remembered block.